When a thumbnail request fails, the grid cell can end up empty for good. A server error page is handled like an image and remembered as blank. A network failure leaves the image marked as still loading, so it is never asked for again. Each load also leaves its HTTP client open. Failed thumbnails should go back to the placeholder and be retried the next time the cell is shown.

Right now the task runs the HttpGet and wraps whatever entity comes back in a BufferedHttpEntity, whatever the status is. A 404 or 500 body is probably not decodable, so null gets cached. Because containsKey still finds that key, the cell shows no bitmap rather than the placeholder. When an IOException is thrown, the catch only sets bitmapDownloaded to false. The URL stays in search.loadingUrls, so the cell never asks for it again. The HttpClient's connection manager is also never shut down.

I'll treat any status other than HttpStatus.SC_OK as an IOException that carries the status line. That sends bad responses down the same path as network failures, with no second error branch, and nothing is cached for them. In that catch I'll remove the URL from loadingUrls, so the next time the cell is shown it tries again. I accept that a server that keeps failing gets asked again on every display. I'll put the shutdown after the try/catch so it runs on both paths. The other tasks get the same shutdown and stricter handling of server errors. A test should pin down that a thumbnail URL answered with a non-200 status is not cached, leaves loadingUrls, and is requested again.